Several helpers on the memo settings screen cannot call the activity's own label-refresh methods or its membership view model directly. These include the view-mode and font-size pickers, the dark-mode listener and the membership text observer. Instead they go through extra wrapper accessors, which adds indirection and makes the code harder to follow. The helpers should use the activity's members directly, and the screen must behave exactly as it does now.

In MemoSettingActivity, membershipViewModel, refreshFontSizeText, refreshMemoViewText and refreshThemeText are all private. The helpers that need them get at them indirectly. SettingsViewModeLambda calls MemoSettingActivity.refreshMemoView(activity), SettingsIndexSelectLambda calls MemoSettingActivity.refreshFontSize(activity), DarkModeSelectListener calls activity.refreshTheme(), and MembershipTextObserver calls MemoSettingActivity.membershipViewModelOf(activity). I'll make those four members internal and point each caller at the real member. Internal keeps them inside the module, unlike public. Turning the helpers into inner classes would be a bigger change and gains nothing here. The wrapper accessors probably become unused after this, and I still need to check whether anything else calls them before I remove them. BelvoRoRenameActivity gets the same treatment: tagViewModel and belvoRo become internal, and the timer now subscribes with MemoRefreshConsumer itself rather than its INSTANCE.

The behaviour must not change. The font-size helper still skips both the write and the refresh when the size is unchanged. The dark-mode listener still refreshes the theme label before applyDefaultNightMode and the relaunch. A test should check that each picker updates its matching label (font size, memo view, style) and that the membership label reacts to observer updates.